On the recharge record screen, swiping between pages leaves the tab strip highlighting the old tab, so the selected tab no longer matches the page the user sees. Swiping should update the tab indicator just as tapping a tab already changes the page.

Today the activity selects tab 0 before it registers its OnTabSelectedListener, so no callback fires, and the pager already starts at item 0. After that the link runs one way only. Tab taps move the pager through the listener, but the ViewPager has no page-change listener, so a swipe changes the page and leaves the TabLayout where it was. The fix is to register a TabLayout.TabLayoutOnPageChangeListener on viewPager, which selects the matching tab when the page changes.

I keep the existing tab listener instead of replacing both with setupWithViewPager. That call would probably rebuild the tabs from the adapter's page titles and drop whatever tabs are set up now. Selecting a tab from a swipe will fire onTabSelected, which moves the pager to the page it is already on, so that should not loop. A test should swipe to each page and check the selected tab, and also check that tab taps still change pages. The redeem status screen gets the same page listener.